In StringResponseHandler, the handleResponse parameter is called res. That abbreviation is terse and unclear next to the other locals, which use full names such as responseStream and inputStream. Give the parameter a descriptive name so the method reads clearly, with no change to behaviour.

Today handleResponse takes an HttpResponse named res. It reads the status code from res.getStatusLine(). When the status equals HttpStatus.SC_OK, it assigns entity from res.getEntity() inside the condition and reads the content only if that entity is non-null. The short name sits awkwardly beside the descriptive locals inputStream and responseStream, and the Javadoc above the method talks about "the response". Calling the parameter response matches that wording and clears up the ambiguity.

I'm renaming only the parameter and its two uses. The status check, the inline entity assignment and the fallback results described in the Javadoc keep their current logic. Changing a parameter name in Java doesn't affect callers or the ResponseHandler contract, so nothing else needs to change. I'm deliberately not tidying the missing space before && in the same condition, to keep this change strictly to the rename. Existing tests of the 200, non-200 and missing-entity paths should pass unchanged; no new test is needed.